The client's shared cookie jar is read and written from OkHttp callbacks that can run on several threads at once when requests overlap. Cookie handling should stay consistent under concurrent requests, with no corrupted state or lost updates in the host-keyed store.

The cookie jar in HttpClientFactory keys cookieStore by url.host(). saveFromResponse replaces the whole list for a host, and loadForRequest reads that list, returning an empty ArrayList when the host is unknown. OkHttp calls these methods from whatever thread runs the call, so overlapping requests reach cookieStore at the same time. I still need to check how cookieStore is declared. If it is a plain map, unsynchronized put and get can corrupt it or show a half-written state.

I will guard the put and the get with synchronized blocks on cookieStore itself. That keeps the change inside the two callbacks and needs no changes elsewhere. Swapping in a concurrent map would also work, but it means touching the declaration. Locking on the map also covers any other code that happens to lock the same object. The lock covers only the lookup, so the null check and the empty-list fallback stay outside it. The stored list is handed out as-is, which is probably fine because OkHttp passes lists it will not change afterward. A test should run many threads saving and loading for different hosts at once, then check that every host's last saved list is returned and that unknown hosts still get an empty list.